Many provider test classes each define their own private or package-level helper that builds a one-entry condition map for listByModel and singleByModel. Others build the same map by hand in two lines. The duplication should go, so every test builds single-property lookups the same way from the shared base class.

Right now the WeekReportTest score test builds a HashMap by hand, puts "staffUniqueId" against the writer's unique id, and passes it to singleByModel to find the scored SmoaOfficeAdminReport. MassMailTest, ServiceOrderTest, QuestionnaireTest, DuringMeetingTest, TaskDepartmentServiceTest and ProductSaleTest each carry their own copy of a `by(key, value)` helper. The rest repeat the two-line construction inline. I want one protected static `by` in ProviderTestBase, which every one of these classes extends, directly or through ExhibitorTestBase. That is better than keeping the copies or creating a separate utility class.

Here the change is only a substitution. The local stays typed as HashMap<String, Object> because `by` returns that type, so the singleByModel call and the assertions on getScoreTime are untouched. The HashMap import probably has to stay in this file because the local is still declared with that type. In the classes that drop their own copy, the import has to go where nothing else uses it. The subclass helpers also have to be deleted, not just made redundant: a private or package-level static method with the same signature would have weaker access than the inherited protected one, and weaker access would not compile. No new test is needed, because the existing assertions on the looked-up row already check that the condition map still selects the right row.